When samples arrive faster than the ring buffer was sized for (for example ten a second over a 5 s window), the moving power average, the max derived from it, and the speed average stop covering the whole window and come out wrong. The averages should always reflect every sample inside the window, however fast samples arrive.

Today, in insert, when mInsert equals mDelete a new TimedData is added at mInsert so that the live entry in that slot is not overwritten. Adding it shifts that entry and every later one up by one. But mDelete is left where it was, so it now points at the new sample instead of the oldest one, and mMaxSize does not grow, so the wrap point no longer matches the list. The oldest entries get dropped or counted in the wrong order, and the window shrinks. The same check also fires on an empty ring, where mInsert equals mDelete only because nothing has been stored yet. SpeedAverage has the same logic, inverted, and needs the same fix.

I will compute a ring_full flag: the two indexes are equal and mLastInTime is above zero. It has to be taken before mLastInTime is updated. When the flag is set and an entry is inserted, I move mDelete and mMaxSize up by one, so the ring grows instead of losing data. I prefer this to sizing the ring up front, because the sample rate is not known in advance. I also want the all-samples writer to write a newline when the ring empties and resets. A test should feed 230 samples at 100 ms steps into both classes and check the average of 260, a max of 260, and a speed computed over the full 5000 ms window.